ImageRowBinding2 finds its child views and inflates its layout using raw integer resource IDs, such as 2131298337 and 2131493583. Those numbers mean nothing to a reader, and they break silently once resource IDs are renumbered. The binding, and the adapters and other bindings that hardcode IDs the same way, should refer to their resources by name so the code stays readable and correct after rebuilds.

Right now bind looks up four children by hardcoded integers: the icon image, the center layout, the left layout and the right layout. The inflate overload uses another literal for the layout. Generated resource IDs are not stable between builds, so adding or removing a resource can shift these numbers. findChildViewById would then return null, or the wrong view, and bind would throw or cast badly. Swapping each literal for its named R constant fixes that. It needs the project's R class imported, com.fenverex.dls.R. The names don't follow the field names everywhere. The leftLayout field maps to R.id.ll_share, and the icon and right layout carry an _image_row suffix. I keep whichever resource each number resolves to now, and I don't rename anything in the XML, because I only want to remove the magic numbers without changing behavior.

The same fix runs across the other adapters and bindings that inflate literal layout IDs. LawArticleAdapter and LawCaseAdapter both map 2131493404 to R.layout.item_law_article_case, which fits with them sharing one layout. The control flow of bind and inflate stays the same, attach-after-inflate included. A test should inflate image_row2 and check that bind returns non-null views for all four fields. It should also confirm each R constant points at a view of the expected type, since the ll_share mapping is the easiest one to get wrong.